The same helpers.ComposeHelpers object is imported under different aliases across files: ComposerUtils here, and SharedHelpers, ComposerOutline and Inlined elsewhere. Readers can't tell at a glance that these are one helper. It should be referred to by its real name everywhere, with no behaviour change.

In this file ScreenSlotLambda imports helpers.ComposeHelpers as ComposerUtils. It calls ComposerUtils.updateCompositeKeyHash inside the check that runs when composer.inserting is true or composer.rememberedValue() differs from compositeKeyHash. Other files alias the same object as SharedHelpers, ComposerOutline or Inlined. That makes the shared helper look like several different utilities and makes grepping for its call sites harder. I want to drop the alias so the call reads ComposeHelpers.updateCompositeKeyHash. I'd rather do this than standardize on one of the existing aliases, because none of them adds meaning over the real name.

This is a pure rename at the use sites. The arguments, the surrounding condition and the write-on-insert-or-change logic all stay the same. In this file I need to change the import and every qualified reference to ComposerUtils. Other files get the same treatment, and I should check that no remaining reference to an old alias is left, or compilation fails. I also need to make sure nothing in these files already declares a local ComposeHelpers that would clash with the import. No new test is needed. A successful build, plus the existing behaviour of key-hash updates on recomposition, confirms it.